The settings screen carries misspelled private identifiers. The push-toggle method is named `setTuiSun`, but the pinyin for push is "tuisong", which is also the preferences file it works with. The cache-clearing method is named `clearCatch`. The "take photo" TextView in the avatar dialog is held in a local called `tv_tabke_phone`, even though its layout id is `tv_take_phone`. These typos make the class harder to search and read. The screen's behaviour should stay exactly the same, with every name and the comment that refers to the push method spelled correctly.

In the click handler, `R.id.setting_tuisong_more` calls `setTuiSun()` and `R.id.setting_huancun_more` calls `clearCatch()`. Both are private methods that open AlertDialogs, one for push settings and one for clearing cache. The line comment in the push-status block, which reads the "set" key from the "tuisong" preferences, also names `setTuiSun`, so a text search for the correct spelling misses it. In the avatar branch, the local `tv_tabke_phone` is bound to `R.id.tv_take_phone`, and the local's name no longer matches the id it comes from. None of this is a bug. It is naming noise that slows readers down.

I'll rename `setTuiSun` to `setTuiSong`, matching the "tuisong" preferences name and the `setting_tuisong_more` view id. I'll rename `clearCatch` to `clearCache` and `tv_tabke_phone` to `tv_take_phone`, and update every call site and the comment along with them. I'm keeping the existing pinyin convention instead of switching to English names like `togglePush`. The surrounding ids and preference names already use pinyin, and staying consistent with them matters more than the wording itself. Both methods are private and the variable is local, so nothing outside this class can reference them, and no other file needs to change. The layout ids stay as they are, so nothing in the XML changes either.

Nothing here should change behaviour. The dialogs, the "set" preference logic and the CameraUtil call stay untouched. A plain compile catches any missed reference. Beyond that, a smoke check is enough: tapping the push row, the cache row and the take-photo option should each still open the same dialog or start the camera exactly as before. There's no new logic that needs its own test.